The scrollable tooltip mishandles its optional parts. Asking it for copy text throws when no separate copy text was supplied, even though the message itself is available. When an image is given, it does not appear beside the message in the scrolled area. Copy should fall back to the message, and the image should sit next to the text.

Right now getCopyText calls toString on _copyText unconditionally, so a tooltip built without copy text throws a NullPointerException on copy. The sensible fallback is _message, which is what the user sees anyway. In the construction code, the image TLabel is added straight into the LScrollPane as an extra child next to the contents. The scroll pane probably lays out only its viewport and scrollbars, so that extra child is likely never positioned next to the text. A TLabel is also created even when _image is null.

I want to skip the label entirely when there is no image and set the FlowTooltipFigure as contents directly. When there is an image, I wrap the image label and the message figure in a container with a two-column GridLayout and make that the scrolled contents. The image then scrolls along with the text. A test should cover copy text with a null _copyText, and the content structure both with and without an image.